The test driver that runs the app under Robolectric decides the screen has settled once the main looper is idle for a while. It can declare the screen settled while RxJava work the app put on background threads is still running. Screens read then miss data that arrives later, which makes tests flaky. Settling should also wait for that background work to finish.

Right now the settle loop in AppDriver idles the main looper for 50 ms, sleeps 20 ms, and counts the round as changed only if the looper is not idle, permissions were granted, a new activity was started, or finished activities were dropped. After enough quiet rounds it stops. A network call or other RxJava job running on an io or computation thread leaves the main looper empty. So the driver stops, and the result posted back later never shows up in `screen`. Sleeping longer would only hide the problem and slow every test.

My plan is to install an RxJava schedule handler in `start()`. It bumps an AtomicInteger when a task is scheduled and wraps the Runnable so a finally block decrements the count, even when the task throws. The settle loop then also treats `busy.get() > 0` as changed. The count goes up when work is scheduled, not when it runs, so delayed or queued work keeps settle waiting. That probably includes delays scheduled on purpose. Periodic work that never ends could keep settle from finishing, which needs a look. The handler is global and stays installed, so resetting it is worth thinking about. A test should pin down that a screen whose data loads through an Rx background call shows that data once settle returns.